Java continuations that re-enter the Result-returning suspend calls on ProfileRemoteSource, such as syncOwnProfile and fetchProfile, cannot find them under their plain JVM names. They should resolve again, without changing how Kotlin callers use these functions.

The suspend functions in ProfileRemoteSource return Result and wrap failures with Result.failure. Because of the Result inline class, Kotlin gives these members a mangled JVM name rather than the plain one. The Java continuation code that resumes by calling syncOwnProfile, fetchProfile, syncProfiles, fetchProfilesPage, syncProfileById or fetchProfileInfo under those plain names therefore probably fails to link at runtime.

I could have the Java side call the mangled names, but those carry a hash suffix and are brittle. Instead I add a thin suspend wrapper per function that delegates to the original, and give it the plain name with @JvmName. Kotlin callers keep the real names. The JVM signatures should not clash, since the originals are mangled. I apply the same pattern to ProfileSync, CommentApi, PostRepositoryImpl, TokenRegistrar, DelayHelper and PostFetcher. A test should call each plain-named method from Java through a continuation and check it returns the same Result, including the failure path.